The click listeners that route through the repeat-click hook use local names such as `linkClosureAndJoinPoint`, `aspectOf`, `makeJP` and `th`. These echo method names or say nothing about the value. I want them renamed so each handler reads clearly, with click behaviour left exactly as it is.

In `onClick`, this listener makes a join point with `Factory.makeJP(ajc$tjp_0, this, this, view)`. It gets the `HookRepeatClick` instance and passes `clickFilterHook` a closure that is built from `{this, view, joinPoint}` and linked with flag 69648. Any Throwable goes through `rethrow`. The trouble is naming. The join point local is called `linkClosureAndJoinPoint`, the same as the method called on the closure on that same line. The hook local is `aspectOf`, after the method that returns it. The caught exception is `th`. I'll rename them to `joinPoint`, `hook` and `thrown`, the last of which matches a name already used elsewhere, as in `CommitClickListener`'s catch.

This is a rename of locals only, so the array order, the flag and the rethrow call all stay as they are. The ordering matters because the closure probably casts its arguments by position. The same renames apply to the sibling listeners: share, download, confirm-loss, the split-order ones and back. The split-order ones also have `objArr`, which becomes `state`, and they keep their `rethrow$(throwable)` catch. Nothing new needs a test, but existing click tests should still pass.